The presenter that fetches value-add services is typed through an interface named SessionReloadListener, with a method called reloadSession. The names say nothing about loading services, so callers in the order and service screens read misleadingly. The contract should be renamed so its name says it loads value-add services, with no change in behaviour.

Today OrderSelect2Activity holds its ValueAddServicePresenter as a SessionReloadListener and calls reloadSession() in setup to fetch the service list, which comes back through the ValueAddCallback methods. The activity code never touches a session; the call only asks for value-add services. The same misleading names appear in OrderSelectActivity, OrderConfirmActivity, ValueAddServiceActivity and the introduce and authentication screens. I'm renaming the interface to ValueAddListener and its method to loadValueAddServices. A compatibility alias would keep the wrong name alive, so I'm not adding one.

This is a pure rename. The interface file and ValueAddServicePresenter's implementation probably change together with all the callers. While I'm there I'll also tidy related local names, such as loadSession becoming loadServices and livedList becoming servicesList in the authentication activity. I'll check any callers of loadSession too. There's little to test beyond confirming that the build compiles and that each screen still loads its service list.